The translate panel's click handling no longer fits the reworked TranslateManager API: the close, Chinese-to-English and English-to-Chinese buttons still call methods that are gone. The fragment must build again and keep routing these three taps through the manager's current entry points.

Right now onClick sends a SessionContext with code 1, built from getSession(), through sendSession when translate_close is tapped. The two language buttons call startChineseToEnglish and startEnglishToChinese. TranslateManager now exposes a context-based entry point and a mode getter in place of those. The close path maps directly: wrap getMode() in the same SessionContext(1, …) and pass it to onContext. The two direction-specific starters have no one-to-one successors. The closest entry points are exitTranslate and enterTranslate, so I wire Chinese-to-English to the first and English-to-Chinese to the second. I keep the old comments.

I'm not sure this mapping keeps the direction semantics the comments promise. I need to check what enterTranslate and exitTranslate actually do inside TranslateManager before I trust it. The same rename reaches TranslateViewHolder, where translate becomes onContextWithParams. A separate rename reaches AppConstants, which moves to DeviceIdentity.getMacAddress. Every other caller of the removed methods probably needs a search too. A test should confirm that tapping close hands onContext a SessionContext carrying code 1 and the current mode. It should also pin down which manager method each language button invokes.